The fragments that cache looked-up views each name their cache map differently: `_$_findViewCache` in the indicator-setting and indicators-list fragments, `viewCache13` in the simple order-entry fragment. The names are hard to read and inconsistent across classes that all do the same thing. I want the view-cache field to carry one clear, uniform name everywhere, with no change in behaviour, so these classes are easier to read and maintain side by side.

In IndicatorSettingFragment the private `HashMap _$_findViewCache` backs two methods. `_$_findCachedViewById` lazily creates the map, returns a cached view for the id if present, and otherwise asks `getView()` for the root. If the root is null it returns null without caching anything. If not, it calls `findViewById` and stores the result, which may itself be null. `clearViewCache` empties the map when it exists. The logic is fine. The only trouble is the field name, which is awkward, unclear in origin, and differs from its siblings: IndicatorsListFragment uses the same odd name, and SimpleOEFragment calls the same map `viewCache13`.

I'll rename the field to `viewCache` in all three classes. That keeps the lazy creation, the null-root early return and the clear-on-demand behaviour exactly as they are. I'm renaming the field rather than pulling the cache into a shared base class, because the fragments extend different bases (BaseMvpFragment and BaseMvpDialogFragment), and their clear methods are named differently (`clearViewCache` versus `_$_clearFindViewByIdCache`). Moving shared logic would widen the change past a readability fix. In IndicatorsListFragment the local copy inside `clearViewCache` gets renamed too. The field is private, so no outside callers are affected, though a quick search for reflective access would be prudent. Existing tests should pass unchanged: a lookup before there is a view returns null, repeated lookups return the same instance, and clearing forces a fresh lookup.